The module that shows the free-WiFi list and the expanding connect panel does not compile. Its expand and collapse animations use animation classes with unclear single-letter names and methods. The dialog callbacks and the WiFi-type enum are referenced with a dollar sign in place of a dot, and the compiler does not resolve that form. The expand/collapse behaviour should stay exactly as it is: the cover fades in or out together with the panel sliding. It should be written against the NineOldAndroids animation API and standard nested-type references, so that the module builds and can be maintained.

Right now `showExpandLayout` and `hideExpandLayout` build their animations from types imported as `com.b.a.q` and `com.b.a.d`. Their listeners are anonymous `com.b.a.b` subclasses whose callbacks take `com.b.a.a`. It is unclear what those names are meant to be. Every call is a bare `a(...)`: `q.a(target, "alpha", from, to)`, then `a(long)` for duration, `a(interpolator)`, `a(listener)`, and on `d` a chained `a(x).a(y)` followed by `a()`. The shape still shows the intent. Each path has an alpha animator on `coverView` and a "y" animator on `connectExpandLayout` with a `DecelerateInterpolator` and `ANIMATION_DURATION`. A listener on the y animator updates `expanded` when the animation ends, and a set runs both together.

The same module refers to `LongClickDialog$WIFI_TYPE`, `LongClickDialog$OnCustomDialogListener` and `OccupyDialog$OnOccupyDialogListener`, both in the imports and at the call sites. Those are binary names of nested types. In source the compiler does not resolve them as nested classes, so the dialog code fails too. The fix there is simply the dotted form: `LongClickDialog.WIFI_TYPE.FREE_WIFI`, `new LongClickDialog.OnCustomDialogListener()`, `new OccupyDialog.OnOccupyDialogListener()`. The imports change the same way.

For the animations I am mapping each opaque call onto the NineOldAndroids API, which has the same structure. `q.a(view, prop, f, t)` becomes `ObjectAnimator.ofFloat`. The long overload becomes `setDuration`, and the interpolator overload becomes `setInterpolator`. The listener overload becomes `addListener` with an `Animator.AnimatorListener`. `new d()` with `a(alpha).a(y)` and `a()` becomes `new AnimatorSet()` with `play(alpha).with(y)` and `start()`. I am choosing `play/with` over `playSequentially` or `playTogether` because the chained form reads as "play this alongside that," and the visual effect should stay a single simultaneous fade-and-slide. I am choosing NineOldAndroids over the framework `android.animation` classes. It matches the existing call shape one for one, and it keeps whatever minimum API level the project targets. I still need to check that the build actually declares the NineOldAndroids dependency and add it if not. The `com.lidroid.xutils.h` import is a separate matter, and I am leaving it alone.

The listener bodies stay as they are. On expand, `onAnimationEnd` sets `expanded = true` and makes `connectExpandLayout` clickable. On collapse, it sets `expanded = false` and only then hides `coverView`, so the fade-out stays visible. Start, repeat and cancel remain empty. The start and end values stay the same too: alpha 0→1 and y `offsetY`→0 when showing, then the reverse when hiding. The duration cast to long is also unchanged.

One edge to keep in mind: the end callback is attached to the y animator, not the set. Since both animators share the same duration under `with`, that timing matches the current behaviour. Moving the listener onto the set would be a behavioural change I am not making here. Other files in the module that use the same single-letter animation types, or dollar-sign nested names, probably need the same treatment. I still need to search the project for them.

A test should pin down the following. After `showExpandLayout` runs to completion, `expanded` is true, `connectExpandLayout` is clickable, `coverView` alpha is 1 and the panel's y is 0. After `hideExpandLayout` completes, `expanded` is false, `coverView` is `View.INVISIBLE`, and the panel sits at `offsetY`. It should also confirm that the long-click dialog opens with `FREE_WIFI` and that the occupy dialog builds with the current WiFi entry. Above all, the module must compile.